The singleton that loads, caches, finds and picks VPN servers is called AdManager, yet it has nothing to do with ads. The app also has a real ad subsystem, so anyone reading the connection, disconnect or server-list code is misled about where server data lives. The class should carry a name that says it manages the server list, with its behaviour left unchanged.

At present every caller of the server list goes through AdManager.getInstance(). ConnectionManager and VpnController call findServer(host). ServerManager calls getServers(activity) to build its flat and per-country views, and its Javadoc describes "the AdManager list". MainActivity calls pickFilteredServer while connecting and findServer for the proxy credential check. The tests call loadLocalServers, requestServerList, findServer and getServers directly. The class is really the server list store, and the ad name sits badly next to the ads2 support the tests already import. I am renaming the class to ServerListManager and keeping every method name and signature. That keeps the rename mechanical and avoids folding it into ServerManager, which already has its own job of building selection views.

Every reference has to move together, including imports, the ServerManager doc comment, and the test classes. The helpers in this file (choose, measurePings, server) only need the new import and call sites. No behaviour should change, so the existing suites such as ConnectJobsTest, ServerListJobsTest and BackendJobsTest already pin it down. They should pass unchanged apart from the name. I still need to grep for leftover AdManager strings in other references, such as log tags or other code.